The aggregation code keeps the source column names for each aggregation kind (count, distinct count, sum, average, max, min) in local lists whose names misspell "Field" as "Filed". The misspelling runs through the whole grouping logic. That makes the code harder to read and search, and invites new code to copy the typo. I want these names spelled correctly and consistently alongside their matching alias lists. Aggregation results, the columns dropped from output rows, and every other behaviour must stay exactly the same.

The method builds six pairs of parallel lists, one pair per aggregation kind. Inside the switch over the aggregation operator, each case other than median pushes the output alias into one list, such as sumAlias, and the source column from aggData.getField() into its partner, such as sumFiled. Later the code takes the sizes of the column lists as cAggCount, sumAggCount and the rest. Inside the IntStream.range loops it indexes both lists by k. It uses the column name to find "updatedIndex" in metaData, read the row value, decide whether the column goes into removeAgg when mm lacks it, and key the distinct-count sets in ds.

Nothing is functionally wrong. The problem is only the name: "Filed" where "Field" is meant, repeated across countFiled, dcFiled, sumFiled, avgFiled, maxFiled and minFiled. Because the alias lists are named correctly, each pair reads as mismatched. Searching for "Field" also misses the lists that hold fields. The fix is to rename all six to countField, dcField, sumField, avgField, maxField and minField, and to replace every use.

I'm choosing a plain rename over a larger tidy-up the code might suggest, such as folding each alias/column pair into one structure or merging the six nearly identical loops. Those would change how the loops are written and raise the risk of altering which index is read or which column goes into removeAgg. A rename keeps that risk near zero, and a restructure can follow on its own. For the same reason I'm leaving the "!= null ?" guards on the size computations alone. The lists are always freshly built, so the guards are redundant but harmless, and removing them falls outside this change.

There are a few things to check. The lists are used inside lambdas passed to forEach, so they must stay effectively final. A rename doesn't affect that, since they are assigned once. I need to confirm that no other local, parameter or field in scope is already called countField, sumField or similar. A clash would either fail to compile or, worse, quietly shadow something. medianAgg and its count keep their names because they were never misspelled. I also have to catch every occurrence, including those buried in long casts such as metaData.get(sumFiled.get(k)), and those in the distinct-count branch where dcFiled keys ds in several places.

The lists are locals, so I expect nothing outside this method refers to them. A project-wide search for "Filed" will still confirm there are no other uses, such as log messages or similarly named fields elsewhere, that should change too. The compiler will catch any occurrence I miss, because the old names will no longer exist.

What the compiler won't catch is a cross-wired substitution, for example writing avgField where sumField belongs, since both are valid names of the same type. A test should therefore pin the output for one group with every kind configured at once: sum, count, distinct count, average, max and min, each on a different source column, with a row containing a blank value. It should check each aggregated value by its alias. It should also check that source columns not present in mm are dropped from the result row. If every value matches what the current code produces, the rename has kept behaviour intact.